On the curtain controller's main screen, two of the grid tiles lead to the wrong place. The tile in position 2 opens the device's about screen, while the switch-settings screen sits behind position 5. That does not match the order the grid adapter actually shows. Users who tap "about" land in switch settings, and the reverse. The tiles should open the screens they are labelled with, and the timing tile at position 0 should keep working. The controls and the initial status query also need to keep working against the curtain presenter as it now stands.

In `onItemClick` the grid position drives a switch. Position 0 opens the timing list and passes through `modelType`. Position 2 starts `DeviceAboutActivity`. Position 5 opens `SwitchSettingActivity` with `deviceName`. Every other position does nothing. The doc comment says the adapter's item order must stay in step with these numbers, and they are not: about and switch settings are crossed over. I will swap the two cases and correct the comment, so 5 opens about and 2 opens switch settings. The other option is to reorder the adapter's items. That would move the tiles on screen and could disturb other code that relies on the item order, so I fix the mapping here instead. Position 0 and the do-nothing default stay as they are.

The same screen also calls into `CurtainsControlPresenter`. The presenter's entry points are probably being renamed together with the lamp themes fragment, which goes from `requestDynamic` to `queryStatus`. In `onCreate` the screen will call `queryStatus(subSn)` where it now calls `start(subSn)`. In `onClick` the guard before each `sendCommand` will use `hasCommand` in place of `isCurrentState`. I still need to check in the presenter that `hasCommand` keeps the meaning the comment relies on. A command equal to the current state must not be sent again, so tapping the already-active close, pause or open button stays a no-op.

A test should open the curtain screen the way the device list does, with `subsn`, `devName` and `modelType` and the gateway as the current device. It should tap position 5 and expect `DeviceAboutActivity`, tap position 2 and expect `SwitchSettingActivity` carrying the device name, and check that repeating the current command sends nothing.